Two concurrency problems in the live map presenter need fixing. First, when several vehicle detail requests (top section, nearby, alerts) are in flight at once and the user closes the vehicle detail sheet, only the most recent request is cancelled. The earlier ones keep running and can deliver results to a sheet that is already closed. Closing the sheet should cancel every outstanding detail request. Second, fetched places are appended to the shared current-places list from a background thread, which risks concurrent modification. The list should only ever be mutated from the main thread.

Right now every detail fetch in the presenter (the top section, the nearby section, the alerts section, and another top-section path) ends its subscription by writing the result into one field, disposableDetailFetch. Because that field is overwritten each time, only the last subscription survives in it. closeVehicleDetail disposes that field and nothing else. The existing comment even says so: the earlier subscriptions run on. Their success and error callbacks can still fire against the view after hideVehicleDetail, which is the bug I'm fixing.

My approach is to keep a CompositeDisposable named detailFetchDisposables alongside the field. Each of the four call sites adds its subscription to it, and closeVehicleDetail clears it. I'm choosing clear over dispose because clear leaves the composite reusable, and the sheet is opened and closed over and over during the presenter's lifetime. I'll keep disposableDetailFetch assigned as before. It may be read somewhere else, which I still need to check. Disposing it again is harmless, since dispose is idempotent. The subscription result appears to be nullable at these sites, so I'll guard each add with a null check. I also need to look at whether the presenter has a general teardown that should dispose the composite. Otherwise completed subscriptions accumulate in it until the next close. That is a small retention issue and not a correctness problem.

The second problem is in getPlaces. It launches a coroutine on coroutineContext, which the doc comment describes as Dispatchers.Default. After fetchPlaces returns, it loops over the places and appends them to stateHolder.currentPlaces on that background thread. Overlapping calls for different bounding boxes can then mutate the same list at the same time, and any main-thread reader of the list races with them. I'll leave the fetch on the background dispatcher and wrap only the mutation loop in withContext(Dispatchers.Main), so every write to the list happens on one thread. I could switch to a synchronized or concurrent list instead, but that still leaves main-thread readers seeing a list change under them. Routing the writes to main matches how the rest of the presenter touches view-facing state. Deduplication stays the same, using contains, which still depends on PlaceItem equality. The empty-list branch and the not-contains branch both add the place, and that behaviour is unchanged. I'll update the doc comment to say the list is mutated on the main thread.

For edge cases, clearing the composite while one of its subscriptions is emitting is fine, because RxJava handles that. If getPlaces' coroutine is cancelled, withContext simply won't run the block. Tests in this area would need the Main dispatcher replaced.

For tests, I want one that starts several detail requests, closes the detail, and checks that none of the earlier subscriptions deliver to the view afterwards. I also want one that runs getPlaces under a test main dispatcher and checks that the places are appended without duplicates.